The static `newInstance` factory methods on our view-model factories name their parameters inconsistently. They use `iHome`, `util`, `source` and `useCase`, and these names don't match the view-model constructors they forward to. Rename them so each parameter reads like the constructor argument it feeds. This keeps the factories readable and easier to check against the constructors.

In `SyhSharedViewModel_Factory`, `newInstance` takes the usual use cases plus `agentId`, `inquirySource` and an `IHome` named `iHome`, and passes them straight to the `SyhSharedViewModel` constructor. The comment there says the argument order mirrors that constructor, so the parameter names should mirror it too. The odd one out is `iHome`. The sibling factory for the same view model already uses `home`, and now also calls its string `agentId` where it used `contactFlowId`. I'm renaming `iHome` to `home` here to match.

This is a rename only. Argument order, types and the call into the constructor stay exactly as they are, so no caller should notice. Java call sites bind by position, not by name. The same treatment goes to the other factories: `TourCtaViewModel`, `OpenHouseViewModel`, the Syh confirmation, how-soon and concierge view models, `BuilderAaqFormViewModel`, `HvaSharedViewModel`, `PremierLdpViewModel` and `UnifiedTourViewModel`. Each gets its names aligned with its constructor. Existing tests that build these view models should pass unchanged. A compile check is the main thing to confirm.